The pinned header in the feed picks its background by a flag that actually means "there are more items", so it flips between dark and light for the wrong reason. The header background should follow whether the dark look is wanted. That keeps the pinned surface matching the theme instead of paging state.

Right now TintedBackground takes a boolean named editMode and uses it to choose between 0xFF1E293B and 0xFFF8FAFC for a full-width rectangle behind the content. The only caller I'm touching, FeedListContent's pinned stickyHeader for "sdui_surface", passes its hasMore field into that slot. So the dark or light choice is driven by whether the list can load more, which has nothing to do with colour. Neither name says what the flag really picks. I'll rename the parameter to isDark in TintedBackground and update the comment to match. The colour choice and the fillMaxWidth(1.0f) modifier stay the same.

Renaming alone isn't enough. FeedListContent has to take an isDark field in place of hasMore and pass that through. Whoever constructs FeedListContent probably needs its argument changed too, and I still need to check whether hasMore was read anywhere else before I drop it. The non-pinned item path through HomeItemContent doesn't use this flag and stays as it is. A test should pin down that a pinned surface gets 0xFF1E293B when isDark is true and 0xFFF8FAFC when it is false, whatever the paging state.